When a user creates a graph (for example a line graph of two trackers, or a label breakdown of one) and returns to the group screen, the graph cards should show up and stay current with the saved graphs. Today the cards' state is read by the outer screen rather than by the card section itself, so updates probably do not land where they are drawn. The cards should reliably reflect the stored graphs.

Right now the sync screen collects viewModel.graphsFlow in the outer content and passes the resulting list into GraphContent as a parameter. The subscription then belongs to the enclosing scope, next to TrackerContent and the rest of the screen. When the flow emits, that outer scope is what gets marked for recomposition. GraphContent itself has no group of its own. So whether the cards pick up a new graph depends on how the outer scope restarts, and it probably drags the unrelated tracker content along with it.

I'll move the collect into GraphContent and drop the list parameter. I'll wrap the body in its own group on the composer, started with composer.c0 and a fixed key and closed with composer.s at the end. Then the state read belongs to the card section, and an emission recomposes just that section. The start and end must pair on every path; the body has no early returns, so closing after the loop is enough. The only caller needs its arguments trimmed.

A test should follow the user's path from MainActivity. It should create trackers with data, make a line graph and a label breakdown through the graph settings view model and save them, then check that both cards appear on the group screen. It should also check that their duplicate and delete actions act on the right graph id.